The post-article test hands the app a picked image that it probably cannot read as a valid PNG, so the attach-image step can fail for reasons unrelated to posting. The test needs a tiny image that decodes cleanly, so it checks the real posting flow.

Right now the test types 大家好 into the body, then writes a hard-coded base64 blob to pick.png in app.cacheDir. It exposes that file through FileProvider under the cn.quavolor.palm300heroes.fileprovider authority and returns the resulting uri as if the picker had chosen it. The app treats that address as a real image. If the bytes are not a well-formed PNG, its decoding or upload handling probably rejects the file. The test would then fail, or skip the attachment path, without the posting code being wrong.

I could build a bitmap at runtime and compress it to the file instead. But I would rather keep the fixture as a fixed literal: it stays small and repeatable, and nothing else in the test has to change. Only the encoded bytes get swapped for a tiny image that decodes correctly. Before relying on the new bytes, I'll check that they actually decode as an image. The other changes that go with this one still need a look to see how the app consumes the uri. The test should pin down that after tapping below 输入正文 and choosing the image, the article is accepted with the attachment.